The class comment on GameCanvas calls the stack shown over the world "tickers". That mixes it up with the per-frame parts that actually get ticked. The comment should name the stack as screens, so readers can tell the displayed overlays apart from the things updated every frame.

The Javadoc on GameCanvas uses "tickers" for two different things. One is the stack shown over the world, where the top entry takes the touches. The other is the collection whose entries get tick(elapsed ms) every frame. The paint description also says the "stacked tickers" are drawn over the surface. A reader would reasonably think the stack and the ticked entries are the same collection. The sentence about the platform calling tick on every entry of tickers clearly refers to the ticked parts, so that usage stays.

I'm only changing the wording of the comment, and no code changes. The two places that describe the displayed stack become "screens": the opening description and the paint description. I still need to check that the field or method holding the stack in this class uses a matching name. If it doesn't, the comment will be tidier than the code, and that is fine for now. There is nothing to test.